The profile screen's view model is called TordeVanViewModel2. That name says nothing about what it does, and it is easy to mix up with the unrelated TordeVanViewModel. It backs the AI profile screen: sign-in state, credits and premium state, theme, and app and legal links. It should carry a name that reflects that role, so readers of the screen, navigation and click-handling code can tell at a glance which view model they are dealing with.

The class in ai.generator named TordeVanViewModel2 is an AndroidViewModel. Its own doc comment describes it as the profile screen model. Analytics calls made through it use the "ai_profile" event name, so I am renaming the class to AiProfileViewModel to match. Only the type name changes. Behaviour and the constructor stay as they are. I'm not adding a typealias or a deprecated subclass to keep the old name working, because every use sits inside this project, and leaving two names around would keep the confusion alive.

Every reference has to follow: the class declaration and file, PremiumScreen's parameter, the cast in PremiumRouteContent, kind 6 of HomeActionLambda, ContextSheetContent, the viewModels<> delegate in HomeFragment, ProfileLinkClick's field, constructor and per-case locals, and here in ComposeScreenLambda the import, the viewModel field and the constructor parameter type. I'm leaving parameter and property names like tordeVanViewModel and tordeVanViewModel2 as they are for now, since renaming them is cosmetic. I still need to search for reflective or string-based lookups of the old class name, such as in keep rules or saved-state keys. A compile is the main check. A quick navigation to the premium route confirms the cast still holds at runtime.